Opening a stations screen and closing it while a home tab list is still paging can disturb that home list. Each screen's loading row and end-of-list detection should be independent: the home list should still reach its real end and keep its final item count.

The home tab test scrolls a list through its pages and expects 13 items. It then scrolls to the end again, where the next page is empty, and expects the count to stay at 13. The stations screen, RadioActivity, opened with a category id and name, pages the same way and shows its own loading row. My guess is that the paging or loading-row state is shared between screens instead of being owned by each list. That would be a static field, a shared helper, or a listener kept on the app. If so, a second screen that loads, scrolls to its end and is destroyed can leave the home list's state wrong. The home list might then think it is still loading, or miss its end, or add the loading row twice. I still need to confirm exactly where that state lives.

The fix is to make each screen's paging state belong to that screen, tied to its own adapter and lifecycle. Destroying one screen must not reset or finish another screen's paging. Patching the shared state on pause or destroy would be fragile, because two screens can be loading at the same time.

The test should reproduce the interleaving. It pages the home list partway, builds and sets up a stations activity, and waits until that activity's recycler shows more than one child. It then scrolls that recycler to its end and pauses, stops and destroys the activity. Finally it checks that the home list still ends at the empty page with 13 items.